The dialog helper class `DialogUtils` is being renamed to `PickerDialogs` in `com.velmenix.bonny.util`. The school order details screen still imports and calls the old class, so it will stop compiling. It should go on showing the same delete-order confirmation through the renamed helper.

Today `SchoolOrderDetailsAct` imports `com.velmenix.bonny.util.DialogUtils`. In `confirmDeleteOrder` it calls `DialogUtils.showTitleContentDialog` with the activity, the delete-order title and message strings, and a `ConfirmDialogListener`. Once the helper is renamed, both the import and the call break. The fix is to point the import at `PickerDialogs` and call `PickerDialogs.showTitleContentDialog` with the same arguments. I don't keep a `DialogUtils` alias, because every caller is being moved together: `OrderDetailsAct`, `OrderHouseFm`, `AccountCancelAct`, `DelskDialog`, `AbstractBaseFm`, and the others.

Nothing else in this file should change. The `OrderDialogs` import and the listener body stay as they are. I still need to check that the renamed method keeps a signature that accepts a `ConfirmDialogListener` here. I also need to search the project for any remaining `DialogUtils` references.

A full compile is the main check. A manual run should then show the same confirm dialog when deleting a school order.